Several local variable names in the notification helper are misleading or meaningless. In showNotification, an Intent that launches SplashActivity is named notificationService, though it starts an activity, not a service. In the trip-parsing code, the two Place objects are called p1 and p2, so it is not obvious which is the origin and which is the destination. These names make the code harder to read and review. I want clearer names that say what each value is, with no change in behaviour. Similar naming cleanups are happening in other classes at the same time.

In showNotification I build an Intent for SplashActivity. I add FLAG_ACTIVITY_CLEAR_TOP, put the message in as the "message" extra, and wrap it in a PendingIntent via getActivity with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The variable is named notificationService, which suggests a Service and misleads anyone reading the getActivity call. In the trip parser, p1 is filled from the "origin" JSON object and assigned to trip.origin. p2 is filled from "dist" and passed to trip.addDestination. You only learn their roles by reading to the end of each block.

I'm only renaming locals: notificationService becomes intent, p1 becomes originPlace, and p2 becomes destination. I can't call the first Place simply "origin", because a JSONObject named origin already exists in that scope. I also leave dist alone, since it matches the JSON key's name. I could also extract a helper that builds a Place from a JSONObject, because the two blocks are nearly identical. That would change the structure, though, and this pass is purely about names. The lat and lng variables are reused across both blocks, and I keep that as it is.

Nothing else has to change. All of these are method-local, so no callers or other files depend on them. The related renames elsewhere (result_status, prefSQL, inx, E) are the same kind of cleanup and are independent of this file. Behaviour must not change. A test should still check that a parsed trip has the origin lat, lng and address from "origin" and the destination's from "dist". It should also check that missing coordinates default to 0.0. For the notification, a check that the PendingIntent still targets SplashActivity and carries the "message" extra is enough.